The mapper for the club credit history response still talks to the JSON parser and generator through short, unclear method names (`u()`, `x()`, `e()`, `o()`, `d()`). It also reads the current token by casting to a class `c` and touching its field `h`. Nobody reading it can tell what each call does, and it is tied to an odd internal class instead of the published Jackson streaming API. I want this mapper, and the sibling response mappers, to use the standard Jackson parser and generator calls. Parsing and serialising must behave exactly as they do now.

Today `parse` casts the parser to `c` and reads `h` as the current token. If `h` is null it calls `u()` once to advance. If the token is then anything other than `START_OBJECT`, it calls `x()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`. On each pass it takes the key from `e()`, steps onto the value with `u()`, hands off to `parseField`, and calls `x()` so that anything left unread is skipped.

In `parseField`, the "result" key builds an `ArrayList` only when the current token is `START_ARRAY`. It advances with `u()` until `END_ARRAY` and adds whatever the element mapper returns, nulls included. `serialize` calls `o()` when `writeStartAndEnd` is set and `d()` after the list. It then lets `parentObjectMapper` write into the same object with `false`, and calls `e()` at the end.

The need is readability and a dependency on the real library surface. From how each call is used, the mapping is clear:
- `h` is the current token.
- `u()` advances to the next token.
- `x()` skips children.
- The parser's `e()` returns the current field name.
- `o()`, `d()` and `e()` on the generator write start-object, end-array and end-object.

One trap is that `e()` means something different on the parser and on the generator. I have to translate by receiver, not by name.

For the token read I'll cast to Jackson's `ParserMinimalBase` and call `getCurrentToken()`. That keeps the same shape as the existing cast-then-read and so stays a pure rename in structure. `JsonParser` itself probably exposes the same accessor, which would drop the cast. But the cast mirrors what is there now and keeps every mapper uniform, so I'll leave that simplification for later. The cast does assume every parser handed in extends `ParserMinimalBase`. That is probably true for LoganSquare's factory-created parsers, but it is worth a check.

Behaviour must not move:
- A top-level non-object still gets skipped and yields null.
- A "result" that is JSON null or a scalar still leaves the list null.
- Null elements are still added.
- Nested unknown values are still skipped after each field, so the loop stays on keys.
- With `writeStartAndEnd` false, no braces are written.

The comment saying "field h holds the parser's current token" refers to a name that will no longer appear. It probably deserves rewording. A sibling mapper's comment also still mentions `x()`.

The same translation has to happen in the sibling mappers that share this pattern: `ScheduleEventApiResponse`, `ScheduleApiResponse`, `ClubMilaLinApiResponse` and further ones. Each needs the import swap from `p0.g.a.a.j.c` to `com.fasterxml.jackson.core.base.ParserMinimalBase`. I should search for remaining uses of that old import and of the bare single-letter calls, so no file is left half converted.

A test should parse a response with a "result" array and confirm the list contents. It should also check that:
- "result" as null or as a non-array gives a null list.
- An unknown nested object or array before and after "result" is skipped without breaking the loop.
- A top-level array or scalar returns null.

For serialisation, the test should confirm that the output is a single object, with "result" written as an array and the parent fields inside that same object. It should also confirm that passing `false` produces no surrounding braces.